The charging-gun order task screen no longer matches the current shared APIs. Its view-model device assignment, toolbar back listener and cancel-event tracking calls use old forms. The screen should build and behave as before: back closes it, the BLE receiver sees the current device, and cancel events are reported under the same charging order analytics names as the start events.

In bindBleReceiver this activity assigns the current device straight to the view model's deviceDto property before registering CommBleBroadcastReceiver. In onEvent it wires the back button with toolbar.setOnClickBackListener. trackCancelEvent reports cancellations through reportOrderStartTime, reportOrderEndTime and reportOrderDefine. Other screens are moving to a setDeviceDto setter, and the order screen now reports starts through reportChargingCountDownOrderStart, reportChargingCountDownOrderEnd and reportChargingDateOrder. This file probably stops compiling once the shared classes change, and if it didn't, cancel events would be filed under different names from start events.

I'll follow the sibling activities: call setDeviceDto before register(), since the receiver probably needs the device when it's constructed. I'll switch the toolbar call to setOnBackClickListener and map each OrderType to the matching new analytics call with "cancel". The else branch stays a no-op. A test should check that each order type reports "cancel" to the correct method, that back still finishes the screen, and that the view model holds the device before the receiver registers.